The fragment and adapter code calls the support library through unreadable single-letter names such as r(), a(), b() and the type r. Nobody can tell at a glance what a fragment swap does. These calls should use the library's real, documented API names so the code is readable and maintainable.

Today HomePageFragment.onViewCreated checks that o() and o().r() are non-null. It then takes a transaction of type r from o().r().a(), calls ft.b(R.id.fragment_container, new HomeFragment()) and finishes with ft.a(). From the comments and from matching code elsewhere, r() is the support fragment manager, a() begins a transaction, b() replaces, and the closing a() commits. I will write these as getSupportFragmentManager(), beginTransaction(), replace() and commit(), and import FragmentTransaction in place of r. The null guard and the rule of a fresh HomeFragment on each view creation stay the same. o() keeps its name.

The same short-name pattern appears in HomeFragment, MainActivity's adapter and tab listener, and the Album, Artist and Playlist adapters, so they need the same renaming at the same time. Otherwise half the code base would use one form and half the other. HomeFragment's Z() override probably maps to onResume(). A test should confirm that after onViewCreated the container holds a HomeFragment, and that nothing happens when the host activity is null.